The DAU/MAU gate that SessionTrackerFactory relies on is not in the built MultiplexedCallback. Its type 20 constructor and apply2 case are still parked in the excluded copy, written against rv4 and ky.u, and neither resolves in the build. It needs to move into the built class using types that exist there. Session tracking should report only when the CAMERA_KIT_DAU_MAU_ENABLED config is a Boolean TRUE, and otherwise complete at once without doing anything.

Today the built MultiplexedCallback has no type 20. The excluded copy still carries a constructor taking an rv4 and an apply2 case. That case reads "CAMERA_KIT_DAU_MAU_ENABLED" from the configs map and returns the stored completable on Boolean TRUE, or ky.u otherwise. I read rv4 as Completable and ky.u as NoOpWriter.INSTANCE, the completable that completes at once. So I can move the logic over with those two names swapped in, which is the same route types 19 and 21 took.

I add a MultiplexedCallback(Completable) constructor that sets type 20, and a case 20 in apply2 that keeps the null checks and the exact test. That test is an instanceof Boolean check followed by Intrinsics.areEqual against Boolean.TRUE. I keep it strict instead of parsing the value leniently. A missing key, FALSE, or a string "true" all still return NoOpWriter.INSTANCE, and the existing comment says so plainly. Keeping the "$trackAndReport" and "configs" parameter names in the checks leaves the failure messages as they were. In the excluded copy I remove the constructor and case and add a line to its header noting that type 20 has moved back. I also extend the list of moved types in the built file's header comment.

SessionTrackerFactory's call site probably needs a look to confirm it passes a Completable. A test should feed maps with TRUE, FALSE, "true", and no entry for the key. Only the first should return the same completable instance, and the other three should return NoOpWriter.INSTANCE.